Sending a project straight from the 3D configurator by mail has no end-to-end coverage. The route is: the send button, then the recap, then its send action, then the email address dialog, then the mail intent. A regression anywhere on that route would go unnoticed. I want a test that opens the Oslo table in 3D and goes through that flow with a typed address. It should then check what gets handed to the mail app: the action, the recipient, a single attachment that is the project's screenshot, and body text that names the table. Tests that boot the app one after another must also stay independent of each other.

The recap and project test class already drives the configurator on the Oslo table through openTableIn3d, pressButton and the Screens helpers, and it checks the cart path. Nothing covers DIRECT_SEND. I plan a new test with these steps. Press that button, let the recap appear, and click fragment_recap_first_button. Find the email dialog through ShadowDialog.getLatestDialog and fill fragment_email_dialog_input. Confirm, then take the next started intent. The waits are Screens.run calls, because the screenshot and mail preparation are asynchronous. I'll use the same rough durations the neighbouring tests use, not add new synchronisation.

The assertions should pin what a user would notice. The action is ACTION_SEND_MULTIPLE. EXTRA_EMAIL is exactly the typed address, compared with assertArrayEquals. EXTRA_STREAM holds exactly one item, and its URI contains "/project_screenshots/". EXTRA_TEXT mentions "Table Oslo (Chêne)". Checking the path segment and not a full file name keeps the test from depending on how screenshots are named. The single attachment also guards against stray extra files being attached.

The screenshot path brings in a cross-test problem. CacheFiles probably resolves directories once and keeps them in a static directoryCache. Robolectric gives each test a fresh application in the same class loader, so a later test would write into the previous test's app directory. TestApplication already resets the other static state that carries over (the activity registry, the trackers, the API token) in onCreate before super.onCreate. I'll clear that map there too, through reflection, because the field is private and test-only cleanup shouldn't widen production API. A reflection failure should throw IllegalStateException rather than be swallowed, so that a rename shows up immediately. The class comment needs updating to mention it.